The paywall screen declares its local values with invented wrapper type names, ScrollPosition for the remembered scroll state and ButtonColorSet for the call-to-action colors. What the mapped methods actually return are Compose's ScrollState and Material3 ButtonColors. The declared types should match the real library types. Then these values can be passed to Compose APIs without mismatches, and the screen reads and compiles consistently with the other screens.

In the paywall composable, the remembered scroll state is held as a ScrollPosition and the CTA colors from ButtonStyles.colors as a ButtonColorSet. The Scrolling facade maps rememberState to Compose's rememberScrollState, whose descriptor returns androidx.compose.foundation.ScrollState. That same facade is being retyped to return ScrollState, so keeping ScrollPosition at the call site would no longer line up. ButtonStyles.colors probably maps to a Material3 button-colors default that returns ButtonColors. The camera editor screens are moving to ButtonColors for the same call, so I am doing the same here.

The fix is to import androidx.compose.foundation.ScrollState and androidx.compose.material3.ButtonColors and declare the locals with those types. I am not adding casts or keeping the old names as aliases, because that would hide the mismatch rather than resolve it. The calls stay as they are: the colors arguments (accent or 4281545523L, white or 4287137928L) and the canPurchase condition are unchanged. I still need to check whether anything downstream expects the old wrapper types, such as the scroll state handed to a verticalScroll or a bottom bar. It also needs a look whether the ButtonColorSet or ScrollPosition declarations can go once every caller has moved. The check is that the file compiles against the updated facades and that the paywall scrolls and shows its CTA colors as before.